The existing renderer test only checks that every entity type of the mod gets a renderer that can draw an entity of its type. Nothing checks that the player renderer actually draws the armour the mod adds. If a player wears a relic chestplate such as the holy chestplate, the shell around the body must show in third person. It must be drawn once, with the relic model and not another set's model. Coverage is wanted so a broken layer registration can't silently leave worn armour invisible or wrong.

The current test builds a ClientWorld, asks for a renderer for each mod entity type, and checks that none are missing and that at least one is drawn. That proves the renderers were baked. It says nothing about what the player renderer submits when the player wears mod armour. A missing or doubled armour layer on the player renderers would go unnoticed. So would a layer that picks the wrong model for the item.

I'll add a second test in the same class. It puts a holy chestplate in the CHEST slot of world.player and switches the camera to THIRD_PERSON_BACK so the local player is rendered at all. It then renders a frame and collects the models from the ModelSubmit entries in the submit list. The assertions are that exactly one RelicArmorModel is submitted and that zero ViridianHiveArmorModel are submitted. Counting exactly one catches a layer added twice. Checking for no hive model catches a layer that draws every mod set, not just the worn one. I count model instances rather than inspecting textures because the submit carries the model directly.

The camera type lives on Minecraft's shared options, so it would leak into other tests. I'll reset it to FIRST_PERSON in a finally block through Minecraft.getInstance(), since the world is already closed by then. The class comment should also mention that the player renderers carry the mod's armour layers. No production code needs to change if the layers are already registered. If this test fails, that registration still needs a look.